The tile collision class no longer builds against the shared utility base class the other game classes now use. It still inherits from the old helper class and calls that class's rectangle-bounds helper. Other classes are being moved onto one common hierarchy, and the config class now inherits from tile collision. So this class needs to sit on the same utility base and use its rectangle helper. Collision results and position correction must stay exactly as they are, because movement, blocking against solid tiles, and box overlap checks for every actor depend on them.

Right now TileCollision extends GameUtil and calls getBounds(x, y, w, h) wherever it needs a rectangle as an int array. That happens in the tile scan before each adjustPosition call, at the top of tryMove, and twice at the start of the static collide method. The scan branches call getBounds with different shapes: a full 16 by 16 tile, a one-pixel-high strip at yStart or at yStart - 16, and the moving box itself or a one-pixel-high strip of its width shifted up by h. Every result goes straight into adjustPosition or into the comparisons that follow.

The rest of the hierarchy is being reorganised. GameObject now extends Actor and uses posX/startX and posY/startY instead of x/lastX and y/lastY. PlayerState moves onto GameObject, and GameConfig now inherits from TileCollision. In that arrangement the common helper base is probably GameUtils, and its rectangle helper is rectPoints. A TileCollision still pointing at GameUtil and getBounds would break the whole chain above it. So I switch the superclass to GameUtils and replace every getBounds call with rectPoints, passing the same four arguments in the same order.

I could leave a getBounds alias in the new base or keep a private wrapper here. That would keep two names for one operation across the hierarchy, and the point of the reorganisation is a single vocabulary. A straight rename keeps each call site readable and easy to match against the base class. What I still need to check in GameUtils is that rectPoints returns the same array layout getBounds did, meaning the same corner order and the same inclusive or exclusive edges. I also need to confirm it is static, because collide is a protected static method and calls it without an instance.

The edge behaviour stays as it is, and I keep the comments that describe it. The scan stops at the first tile hit, so later tiles in the same call are never tested or moved against. A box with both sizes zero never collides, even when its point lies inside the other box. In tryMove a viewDir of 0 reads the direction from mSrc.speed, so that path still needs a non-null actor. The scan branches already guard adjustPosition with collisionMove and a null check on mSrc, and return col + 1000 on a hit. None of that changes.

Beyond this class, anything that subclasses TileCollision now inherits from GameUtils, and that is GameConfig in particular. So any member it used from the old base needs a look, to make sure it still resolves. Any other callers of getBounds elsewhere in the project probably need the same rename.

A test should pin the observable results and not the helper. Scanning an 8 by 8 box at x 10 that moves right into a solid tile in the middle of a 3 by 3 grid should return 1000 and push the actor back to posX 8. The collide method should return 1000 for two overlapping 10 by 10 boxes and 3000 for boxes far apart. If those hold after the move to rectPoints, the bounds layout has been carried over correctly.